When an existing address is opened for editing, a detail part that ends in a region-like suffix, for example "阳光小区3栋" in "广东省深圳市南山区阳光小区3栋", is pulled into the region. The region should hold only the province, city and district, and the rest should stay in the detail field.

Today the address is split with a lazy regex. It matches any run of text that ends in 省, 市, 自治区, 自治州, 行政区, 盟, 旗, 县 or 区. Every match is joined into selectedAddress, and the detail is whatever follows. Because 小区 ends in 区, "阳光小区" counts as another match and goes into the region. The detail then shows only "3栋". The fix is to keep only the first parts of the match array. Normally that means three parts: province, city, district. For a municipality like 北京市, the first part already ends in 市, so only two parts are kept.

Since the matches still form an exact prefix, the substring-based detail calculation can stay as it is. When match returns null, the region remains empty, as it does now. I need to check what slice does when the array has fewer elements than the count. I expect it to just return what is there.

A test should open a stored "广东省深圳市南山区阳光小区3栋" address and check that the detail field shows "阳光小区3栋".